ParcelWriter is tied to two awkward dependencies. Its filter maps use an unclear `util.Slot` type instead of a standard map. Its `copy()` builds the nested indent through an opaque `kotlin.sequences.d_2` helper that no one can read or maintain. The writer should use the ordinary AndroidX map type and plain string handling, so it is readable and no longer depends on those stray helpers.

Right now the convenience constructor builds three empty `Slot(0)` instances and hands them to `ParcelWriterBase` as the read, write and read-position filters. The full constructor takes `Slot` parameters too. `copy()` passes the same `first`, `second` and `third` along, and it gets the deeper indent by calling `d_2.h(new StringBuilder(), indent, "  ")`. It is unclear what `Slot` is. The constructor argument and the call shape suggest it is an array-backed map, so `androidx.collection.ArrayMap` with an initial capacity of 0 is the direct replacement. The `d_2.h` call looks like it just appends `indent` and two spaces, so `indent + "  "` says the same thing without the helper or the `kotlin.sequences` import.

The base class still types its fields and constructor by the old filter type. `ParcelWriterBase` therefore has to accept `ArrayMap` as well, and I still need to check any other code that builds a `ParcelWriter` with `Slot` arguments. The copy logic otherwise stays the same. It keeps the same parcel, the current data position, and `endPosition` when `readPosition == startPosition`, else `readPosition`. A test should check that a copy indents exactly two more spaces than its parent, and that it shares the same three filter maps rather than getting new ones.